When the site rejects a stories or reel request, the app gives no feedback. The stories screen shows nothing, and the reel pager's loading spinner never goes away. A rejected request should end the loading and show an error with the HTTP status code, so users know it failed.

ReelsCallback handles two hosts. In case 0 (Instagram_storyes), the body is read and then the response is checked with isSuccessful(). If that check fails, control reaches the trailing return and nothing is shown. In the default branch (Stroy_VIewpager), there is no else for an unsuccessful response, so frameProgress stays visible indefinitely. The exception paths already hide the frame and toast the message, so the unsuccessful-response path is the one that is missing. I'll add a toast built from R.string.error plus response.code() at both points. For the pager, I'll also hide frameProgress first. That reuses an existing string and matches the style of the exception handling, instead of adding a separate error view. The case 0 comment needs updating because it currently says the failure is silent.

The profile list has the same stuck-loading problem when a search returns no users. ProfileListResponseListener should therefore hide its frame whether or not users are found. A test should open the pager signed out, wait for frameProgress to become GONE, and assert that the latest toast equals the error string followed by 401. A second test should search for a name with no matches and check that the loading frame hides and the user list is empty.